When a timer fires after its TimerQueue has been disposed, the callback still dereferences the queue's browsing context and its entries, which can crash or touch released state. Timers that fire after disposal should simply do nothing, and teardown should stay clean.

Right now the timer callback reads TimerQueue.this.context and calls getScheduler().enqueue(tasks[0], 6) unconditionally. It then takes the entries lock, removes holder[0].copy() from entries, and disposes holder[0]. If the queue is disposed while a timer is in flight, context is probably cleared to null. In that case the enqueue call throws, or the bookkeeping runs against entries that disposal has already dealt with. I read context once into a local. If it is null I return before enqueuing. Otherwise I enqueue on that local, so a concurrent dispose cannot null it out between the check and the call. I don't add any new dispose flag, because a null context already tells me the queue has been torn down.

Disposal can still happen after the enqueue and before the lock is taken. So inside the synchronized block on entries I check context again, and I skip removeItem and holder disposal if it is null. I'm assuming dispose clears entries and releases the handles itself, so doing it twice would be wrong. I still need to confirm that dispose sets context to null and does so while holding the same entries lock; otherwise the second check is racy. A test should dispose the queue and then fire a pending timer. It should assert that nothing is enqueued and nothing throws. It should also assert that a normal firing still enqueues with source 6 and removes its entry.